The chat room toolbar handler is hard to follow. It uses names like hidePanel, textPanel, photoPanel, secureStatusText, secureLayout and panelContainer, and a helper called a for string lookup. These names no longer match the rest of the room code, which is moving to descriptive names for the same views and helpers. Also, opening the emoji panel while premium access is current updates the timer display but never turns on the emoji picker itself. The toolbar should use the same names as the other room handlers, and the picker should be usable whenever the panel opens with access current.

The toolbar listener switches on the clicked view's id. Each case closes whatever panel is current, unless it is already the target, and then shows its own panel. The photo and dice cases return early on a second click. The emoji case always opens the shared container. When access is current it shows the expiry time and starts the trial timer. When it is not, it sets the reward mode and shows the expired dialog. The behaviour is mostly fine. What's wrong is that it refers to the room's members by names that the other handlers are dropping.

The reward ad listener, the back press handler and the dice game listener now use deactivateCurrentPanel, photoList, remainingTryText, remainingTimeContainer, availableTimeText, timeFormatter.formatDateTime and getString in place of the old names. The back handler also sets currentPanel to textIconContainer when it falls back to text. So this listener has to compare against textIconContainer too. Otherwise the text case would treat the text panel as "some other panel" and close it needlessly after a back press. The focus helper becomes showKeyboard. premiumContainer replaces panelContainer. I'll rename in place and not add aliases or wrappers. The fields live on the room fragment, and keeping two names for one view invites exactly the drift I'm cleaning up.

The one real behaviour change is in the emoji case. When access is current, the code starts the trial timer but never enables the emoji popup. The new countdown timer class calls emojiPopup.c() in onFinish to put the popup back in its closed state once the window ends. The matching enable call, emojiPopup.b(), belongs where the panel opens with access current, right after the timer starts. I'm not touching the branch where access isn't current. The member names b and c on the popup are unclear, and I'll leave them as they are here rather than widen the change.

The rest of the logic stays as it is: the early returns for photo and dice, the ordering of the calls, the reset when the stored start is later than now, and the container being made visible in both emoji branches. The dice case still formats remaining_try_format with secureDiceSides. Only the lookup goes through getString now instead of a.

Other parts of the project need a look. The room fragment must declare the renamed fields and methods, and its layout bindings must point at the right views. Any other caller of hidePanel, focusInput or dateFormatter needs the same update so the old names can go. The game listener now writes secureMode instead of premiumState, so that field should be checked for remaining uses.

A test should cover a few things. Clicking the text icon after a back press must not close the text panel. Clicking the photo icon twice should load photos only once. Clicking the dice icon should show the tries text with the current count and hide the time container. Clicking the emoji icon with access current should show the formatted end time, hide the tries text, start the timer and enable the popup. When the timer's onFinish runs, the popup should be disabled again and the expired text shown.